On the product detail overview, the dividers above the similar products, recently viewed and selected-for-you sections all share one Epoxy model ID. Epoxy warns about or mishandles duplicate IDs, which can break diffing or animations when several of these sections appear. Each section's divider needs its own stable ID.

Three builders in ProductDetailOverviewModel each add an EpoxyDividerViewModel_ before their section: similar products, recently viewed and selected for you. All three use the same id "header_suggest_divider". Each builder returns early when its list is null or empty. When two or more lists have items, the controller ends up with several models that share one ID. Epoxy treats that as a duplicate, so diffing becomes unreliable, or it raises a duplicate-ID error in debug.

I'll give each divider an id that names its section, using Epoxy's multi-part id overload: "similar_product", "recently_viewed" or "selected_for_you", plus "divider". Adding a numeric suffix to the old string would also work, but section-named IDs stay stable and say what they belong to. I still need to check that no other model in this controller already uses these exact ID pairs. A test should build the models with all three lists non-empty and assert that the IDs are unique and that all three dividers are present.